The activities' view-binding classes carry names that say nothing about which screen owns them: FrameBinding, ItemHeaderBindingBase, ScrollListBinding, TabsBinding, ViewPagerBinding. That makes the binding hard to trace back to its screen. Each activity should use a binding named after its screen so the pairing is obvious.

MainActivity extends BaseViewModelActivity with HomeView, HomePresenter and FrameBinding as its binding type. The name FrameBinding reflects the layout's FrameLayout child, not the screen, and several other activities have the same problem. I want the main screen's binding to follow an Activity-name-plus-Binding convention. The splash, select, download and history activities get the same treatment so the naming stays consistent. The home binding class still needs to offer what MainActivity relies on today: the abstract bind(HomePresenter) and a single HomePresenter observed in slot 0.

In this file only the import and the generic type argument change. I still need to check any casts of getBinding() to FrameBinding elsewhere in MainActivity and update them, the way HistoryActivity's casts to ViewPagerBinding get updated. The old class is probably left unreferenced afterwards and should be removed once that is confirmed. A simple test is that MainActivity compiles, inflates its layout and gets a binding of the new type. That binding should report no pending bindings once executeBindings() has run.